The refresh and detail callback classes in the bookshelf model have constructor and callback parameters named serialBook, runnable, runnable2, valueCallback, z, str and refreshTask2. These names say nothing about what they hold. That makes the wiring hard to follow and easy to get wrong. The parameters should carry names that match the fields they fill. Behaviour must not change.

RefreshCallback's constructor takes serialBook, runnable, valueCallback and runnable2, and assigns them to serial, onChanged, listener and onError. Its onError override takes a String named str. Two anonymous Runnables sit on either side of the listener, so a reader has to check the assignments to tell which one is the change hook and which is the error hook. The same pattern shows up in RefreshTask, LinkFetchTask, DetailCallback, RefreshDetailTask, ApplyDetailTask and NotifyListenerTask. I'm renaming each parameter after its field, and naming the error string message. Parameter order stays the same, so no call site needs editing.

Reusing the field names shadows the fields inside the constructors. The bodies already assign through this, so that is harmless. RefreshTask.run also declares a local serialBook that is never read, and I'm dropping it. The change is names only, so no new test is needed. A compile plus the existing refresh-path tests, if there are any, should show that the right callback still fires on success and on error.